After the app logs the customer in again on this "no previous orders" screen, orders that exist are still not shown. The check that decides whether to show previous orders uses the user object fetched when the screen resumed, not the fresh one from re-login. The screen should use the re-logged-in user so real orders appear.

In the re-login callback, the returned object is cast and assigned to an `mUser` that belongs to the callback's scope, and that user is handed to `PizzaHutApp.getInstance().setUser`. Later, the code after the retry, whose result is not checked, reads `mUser.getPreviousOrders()` from the fragment's own field. That field still holds the user fetched in onResume, so orders loaded onto the new user object are never seen and `showPreviousOrders()` is skipped. The existing comment there already warns about this mismatch.

The smallest fix is to also write the new user into the fragment's field through `PreviousOrdersNoOrders.this.mUser` right after `setUser`. I could instead make the later check read from `PizzaHutApp.getInstance()`, which probably has a matching getter. But keeping the fragment's field in sync means any other code in the fragment that reads `mUser` also gets the new user. I leave the unchecked retry result alone and update the comment to say the field may now be replaced during re-login. A test should expire the session, re-login with a user who has orders, and assert that `showPreviousOrders` runs.